Apps the user has marked as protected still appear in the all-apps drawer, because the filtered list that the drawer sorts and shows is just a full copy of every app. Protected apps should be left out of that list. Separately, when the drawer lays out apps across its pages, the computed cell positions do not step through the grid, so icons can end up stacked on the same cell instead of filling each page row by row.

In the filtering method, mFilteredApps is built as a new copy of mApps, and then mFilteredApps.iterator() is called with the result thrown away, so nothing is removed before the sort. The intent clearly was to drop protected entries. I'll walk that iterator and remove any AppInfo whose componentName is in mProtectedApps. I use Iterator.remove rather than a second list or removeAll, since the membership test is on a field and not on AppInfo itself. mProtectedApps can be null, and then the loop should just not run. Because mFilteredApps is a copy, mApps stays untouched. Sorting with getComparatorForSortMode() still runs afterwards.

In the layout loop, the cell array feeds info.cellX and info.cellY when positions are assigned. Nothing in that part ever advances it, so each item probably gets the same coordinates. I'll reset cell to 0,0 the first time a page is cleared, which is tracked by clearedPages, and after each item bump cell[0], wrapping to the next row once it reaches ALLAPPS_PAGE_COUNTX. I still need to check that the items come in page order and that cell is declared outside the loop. A test should confirm that protected apps are missing from the filtered list, that a null set filters nothing, and that apps on one page get distinct cells in row-major order, starting over at 0,0 on each new page.